When the coroutine that fetches weather analysis for a race is cancelled, the service treats the cancellation as a failed request. It prints a stack trace and logs an error instead of letting the cancellation propagate. Cancellation should stop the work quietly and reach the caller.

In WeatherAnalysisService the fetch calls httpClient.get against the weatherAnalysis endpoint with the race's season and race. It reads the body as text and decodes it into WeatherAnalysisData. All of this sits in a try whose catch takes every Exception, prints the stack trace and logs "Could not get analysis weather". Because CancellationException is an Exception, a cancelled scope or timeout lands in that handler. It produces misleading error logs, and whatever the handler does afterwards probably keeps cancellation from reaching the caller, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException, placed before the generic one, that simply rethrows. That means importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific network or serialization types. The existing handler is deliberately broad for real failures, and I don't want to guess every type Ktor might throw. A test should cancel the calling job while the request is suspended and check that the cancellation propagates with no error logged. It should also check that an ordinary network failure still goes through the existing logging path.